The `ExpandableContent` wrapper takes a visibility flag called `isExpanded`, but callers pass flags such as `isDayPickerVisible` and `isRepeatUntilVisible`. The parameter should be named for what it controls, visibility, so call sites read clearly and match the state fields they pass.

Today `AvailableTimeSlotsSection` wraps the day picker and the "repeat until" date row in `ExpandableContent`. Each call passes a boolean from state through the `isExpanded` named argument. The state fields are already phrased as visibility (`isDayPickerVisible`, `isRepeatUntilVisible`), so "expanded" is a mismatch. The composable shows or hides its content; it is not an expand/collapse toggle the user controls. I rename the parameter to `isVisible` in `ExpandableContent` itself and update both call sites here. I keep the function name, which still describes the animated reveal.

Because Kotlin named arguments are bound to the parameter name, every other caller of `ExpandableContent` in the project that passes `isExpanded` by name has to change at the same time or compilation fails. I still need to search for them. Behaviour should not change: the same booleans drive the same content. So no new test is needed beyond the build succeeding and any existing UI tests for this section passing unchanged.